Report generation leaks database connections. Each payroll and cost summary report opens a Hibernate session for the template's queries and never closes it, so the connection is never returned and a busy server runs out of connections. The payroll template fill also reads from and writes to a hard-coded Windows development path, so it fails anywhere else. What is wanted is for every report to give its session back when it finishes, whether it succeeds or fails. The payroll fill should also work from the packaged template and put its output in the reports directory alongside the other reports.

Today generatePayRollPDF, generatePDFReport and generateCostSumReport each put sessionFactory.openSession() straight into the parameter map under HIBERNATE_SESSION. No reference to it is kept, so nothing can close it. The template input stream is also never closed. generatePayRollPDF hands JasperFillManager.fillReportToFile a fixed "C://ws/Emoticon/..." .jasper path, so the .jrprint is written beside that template. The current test works around this by copying the template to that relative path and then deleting everything under "C:" with a reverse-sorted walk. That is brittle and dangerous.

I'll keep the session in a local and close it in a finally, so it is closed on success and on JRException. I'll open the stream from getJasperReportFromFile in try-with-resources so it is closed too. That adds an IOException catch that returns the message, like the JRException path. For payroll I'll load the JasperReport from that classpath stream through JRLoader and fill it to reportOutputPath("Payroll_template.jrprint"), so output lands in the reports directory. I won't just move the fixed path. The other reports already read the classpath template, and one source is better. One thing still needs checking: the stream can be null if the template is missing, and try-with-resources tolerates a null resource. I should probably confirm what JRLoader does with one.

The test will enable Hibernate Statistics on the DAO's session factory in setup and clear them. An @After method will then assert that getSessionOpenCount equals getSessionCloseCount, which covers every report test, failures included. The payroll test becomes a plain call that expects "success" and a non-empty Payroll_template.jrprint under the temporary reports folder. The filesystem copying and cleanup go away, along with the java.nio imports.